Across the editor and checkout fragments, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, LinearLayout, RelativeLayout, Button, Spinner, CardView and so on. Since findViewById became generic, Android Studio flags each of these as a redundant cast. That buries the warnings that matter, and it makes the init methods noisier and harder to scan. We want these lookups to read cleanly without the casts, in the address fragments, the order fragment and the checkout coupon dialog. Nothing visible to users should change. Every field should still point at the same view it does today.

In AddressFragmentNew, initLayout binds about two dozen fields inside a try block, and every line has the same form: a cast such as (TextView), (EditText), (TextInputLayout), (CardView) or (Spinner) in front of view.findViewById(R.id.…). Further down, a local RelativeLayout for editor_delivery_address_second_layout is looked up the same way before its click listener is attached. The sibling fragments AddressFragment and EditorOrderFragment repeat the pattern, and CheckOutFragment's coupon dialog does it with dialog.findViewById.

The cause is old code against a newer API. findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the type of the field or local being assigned. A cast written in front of the call adds nothing, and lint reports each one as redundant. Where the cast names the same type as the declared target, as in most of these lines, it is plain noise.

My fix is to drop the cast and leave the call and the id unchanged. I could declare the fields with more general types, or move to view binding. The first would cost type safety at the call sites. The second is a much bigger change that would touch layouts and the build config, and the code gives no sign it is set up for it. Keeping the declared field types and letting inference do the work removes the warnings without changing what any field holds.

There is an edge case to check. If a field's declared type differs from the cast, for instance a field typed View that was assigned through a (TextView) cast, inference switches to the field's type. Behaviour stays the same for a view of the cast type, but the cast's check at assignment goes away, so a mismatched view type would now fail later than before. EditorOrderFragment's editor_user_ip_view already uses a (View) cast, so that one is trivially fine. Final locals in CheckOutFragment, such as paybyCard and cob_btn, keep their declared Button type. A cast to Button on them does no work and can go, and the inferred assignment compiles. I also need to confirm the module's compileSdk is recent enough for the generic signature, since the casts become required again on older ones. Lookups inside the try block keep their current exception handling, which this doesn't alter.

Other places that need the same treatment are the rest of EditorOrderFragment's delivery-address block and CheckOutFragment's dialog views. I should probably also sweep the remaining fragments and adapters for any casted findViewById calls I've missed, so the warning count actually drops to zero and not only partway. Any import that existed only for a cast, and is not used elsewhere in a file, should be checked and removed, though most of these types are still used in the field declarations.

This is a refactor, so there's no new logic for a test to pin down. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the new address fragment, the old one, the order screen and the coupon dialog, and confirm that the spinners fill, the edit and continue buttons respond, and the second address layout still handles clicks. That shows every field is still bound to the right view.